The generated remote home class for the stateless StaffManager bean can fail to hand its deployed-support object back to the container. Each home method calls postInvoke and then returns the object in its finally block. If postInvoke throws, the return step is skipped and the object leaks from the container's pool. This happens in create, getEJBMetaData, getHomeHandle and both remove overloads. The object should go back to the container on every path, including when postInvoke fails, so that repeated failures do not drain the pool.

Each home method in EJSRemoteStatelessStaffManagerHome_d0c798c5 gets an EJSDeployedSupport `s`, does its work, and in a finally block calls container.postInvoke(this, n, s) with a method index from 0 to 4. It then calls container.putEJSDeployedSupport(s). The comment in create already says `s` is handed back "on every path", but that is not true. postInvoke can throw, for example when a transaction commit fails or an exception is remapped. When it does, control leaves the finally block before putEJSDeployedSupport runs, so the support object is never returned.

I plan to wrap each postInvoke call in its own try and move putEJSDeployedSupport into a nested finally. That way the return runs whether postInvoke completes or throws, and any exception from postInvoke still propagates to the caller unchanged. I considered catching and swallowing the postInvoke exception, but that would hide real container errors from the client. Calling putEJSDeployedSupport before postInvoke is not possible, because postInvoke still needs `s`. The nested finally keeps the existing order and only adds the guarantee. The same fix goes into all five methods, since they share the pattern. One edge case remains: if putEJSDeployedSupport itself throws, it will mask the postInvoke exception, which is normal finally behavior in Java.

A test should use a container stub whose postInvoke throws. It should check that putEJSDeployedSupport is still called exactly once with the same `s`, and that the postInvoke exception still reaches the caller. Each of the five methods should be tested this way.